DM_Parameter stores a parameter's change type as bare integers: 0, 1, 16 and 32. It does this in its constructor, in isChangeable, and where it parses the no/yes/offline/running keys. Readers can't tell what these numbers mean, and they can quietly drift from the change-type values the rest of the database monitor code expects. The class should use the shared named change-type values, with no change in behavior.

Right now changeType is set to 0 in the constructor and whenever the parsed value is null or unrecognised. KEY_NO maps to 0, KEY_YES to 1, KEY_OFFLINE to 16 and KEY_RUNNING to 32. isChangeable returns true for anything other than 0. These numbers mean something to other code that reads the change type, but nothing here ties them to that meaning. The class implements IDM_Parameter, and that interface probably already declares named DM_PARAM_CHANGE_TYPE_* constants for these values. I still need to check that the names exist and that they are exactly 0, 1, 16 and 32. If any of them differ, this stops being a pure rename.

I'll replace every bare literal with DM_PARAM_CHANGE_TYPE_NO, _YES, _OFFLINE or _RUNNING. That covers the fallback branches and isChangeable's comparison against "no". I won't add a local enum or new constants, because the interface is the shared contract and a second set of definitions would just invite drift. The ordering of the string comparisons and the case-insensitive matching stay as they are. A test should feed each key, an unknown string and null into the setter, then assert the resulting change type and isChangeable. The expected values should be the constants themselves, and a newly constructed parameter should come out as not changeable.